The address list screen drives its empty/loading overlay with bare integers, 2 and 4, which say nothing about what state is being set. Readers must look up the widget to know what happens. The calls should state their intent by name, and the behaviour should stay the same.

In AddressListActivity, the setup code calls mEmptyLayout.setErrorType(2) to show the loading state before the list request goes out. handleAddressListDatas then calls setErrorType(4) to hide the overlay before closeDialog() and the success check. The numbers only work because they happen to match values inside the SDK's EmptyLayout. That coupling is invisible, and if the library renumbers its states, this screen breaks silently. EmptyLayout already exposes named constants, NETWORK_LOADING and HIDE_LAYOUT, so the right fix is to import the class and use those names. A local alias or comment would drift from the library.

Before switching, I should confirm that NETWORK_LOADING equals 2 and HIDE_LAYOUT equals 4, so runtime behaviour does not change. OrderDetailActivity uses the same literals and gets the same treatment. Several @OnClick lists also carry raw resource ids and should use their R.id names instead. A test only needs to show that the screen still shows loading first and hides the overlay when data arrives.